The add-goods and edit-goods screens for a shop still describe a product with the old fields: name, goods number, main and carousel pictures, original, VIP, selling and xfd prices, and a description. The backend now expects state, title, thumbnails, market price, discount price, stock, platform category, store category, weight and unit. The category lookup now takes an index status instead of a category id. We need the add, update and category-lookup flows to send what the backend now accepts, so shop owners can create and edit goods again.

Right now the contract's Model and Presenter declare addGood with ten string parameters and updataGood with an id plus ten more, all named after the old product fields. The presenter's overrides use yet another set of names (title, type_id, itemno, auth_token, prod_id, is_putaway and so on). Every parameter is a String, so the code compiles, but nobody can tell what goes where. The model forwards its arguments positionally to store_add_good and shopGoodUpdate, and forwards initTypeData's single argument to oneCategoryAll.

I'll rename and reorder the parameters in the contract so the Model, Presenter and ShopAddGoodModel all agree on one sequence: state, title, thumbs, marketPrice, discountPrice, stock, categoryId, storeCategoryId, goodsWeight and unit, with id first for updates. initTypeData takes indexStatus. The presenter's is_tiao stays local and is passed back to onInitTypeSuccess unchanged. I considered bundling the fields into a request object, which would guard against ordering mistakes. But the rest of this layer uses positional strings, so for now I'm keeping the shape and just making the names honest.

The main risk is that the parameter count and types are unchanged. A caller that still passes the old order will compile and silently send wrong values. The activity or fragment calling mPresenter.addGood and updataGood has to be checked and rewritten. The Api method declarations probably need their form fields renamed to match, and that needs a look too. A test should mock the model and assert that the presenter forwards each argument to the same position. Another should check that the model maps each value to the right API field, including stock, goods_weight and unit.